When the support form is opened for a refused or failed transaction, the app opens the main screen but leaves the support form alive underneath, so Back returns to an empty form that should never appear. The setup code also starts new collectors of the cards list and the selected card each time it runs, and they stack up, so the same UI work repeats and may flicker. The form should close itself once it hands off to the main screen, and each of these streams should have only one live collector.

Today, when the intent carries CODE6_REFUSAL_OR_FAILURE_TRANSACTION, the activity builds an Intent for MainActivity with EXTRA_IS_FROM_SUPPORT, starts it, and then falls through. It stays in the back stack, and the comment says as much: it is not finished. That case has no form to show, so I call finish() right after startActivity. The comment should say MainActivity is launched and this activity is finished. The existing comment says MainActivity is launched on every onStart, so this setup probably runs from onStart. I need to check that, and also whether any other path relies on the activity surviving in this case.

The second problem is the collectors. The setup code calls lifecycleScope.launch to collect viewModel.cards, and buildForm launches another coroutine to collect viewModel.selectedCard. lifecycleScope lives until the activity is destroyed, so each re-run of setup or buildForm adds one more collector, and every emission then updates the spinner and form several times. I could use repeatOnLifecycle, but that would change when collection stops and starts. Keeping a Job reference per stream and cancelling the old one before relaunching is the smaller change and keeps the current timing. The coroutine that is still running after finish() dies when the lifecycle is destroyed, and finish() does not stop the rest of the setup method from running, so the card collectors still start briefly.

A test should check that the activity is finishing after the CODE6 launch and that MainActivity was started with the support extra. It should also call the setup path twice, then emit one cards value and one selected-card value, and check the UI reacts only once to each.